The SMS handling code in SmsProcessingService carries redundant temporaries that make it harder to read. One decoded token is copied straight into adminNo. A boolean flag is derived from wRelay through a pointless if/else. Clean these up so the flow is clearer, with no change in behaviour.

In the SMS processing path, `Keeloq.keeloqDecode(parts[1].substring(2))` goes into `decodeToken`, and that is immediately copied into `adminNo` and never used again. Later, `eypackCheckFlag` is computed as `if (wRelay) true else false`, which is just `wRelay`. It is read once, to decide whether to publish the SETTING/35 command after STATUS. Both are leftover indirection. I'll assign the decode result directly to `adminNo`, keeping the `?: return` so a failed decode still aborts. I'll also test `!wRelay` directly.

I'm not touching `decodeToken2`, because it is genuinely combined with the IMEI prefix. Behaviour should be identical: same early return on a null decode, the same STATUS publish, and SETTING 35 sent only when `wRelay` is true. If there's a test, it should confirm that a null decode still returns early. It should also confirm that SETTING 35 is published only when `wRelay` is set. No other code refers to these locals.